In AsyncFlusher, the main flush loop keeps its list of objects whose flush period has run out in a variable called "riped". That is not an English word, and anyone reading the loop stumbles over it. Separately, the elapsed-time helper stores its result in a local variable only to return it on the next line. Both are small readability problems in code that is already subtle, with re-queueing and partial-flush handling. The wanted outcome is a clearer name for that list and a direct return, with the flushing behaviour left exactly as it is today.

In mainLoopInternal, one ArrayList is created before the loop and reused on every pass. Each pass clears it. It is then filled with the snapshot entries whose elapsed time since lastFlushTime is strictly greater than flushPeriod, and each entry is flushed in turn. In the finally block, the entries from index taken onward go back into the queue under the monitor, followed by notify. The list size is then added to totalFlushCount and the list is cleared again. The list is called "riped", which is simply a misspelling of "ripe". Separately, the helper near the top of the file computes System.currentTimeMillis() minus startTime into a local named result and returns it on the next line.

I'll rename the list to "ripe" wherever it appears: the declaration, both clear calls, the add, the flush loop, the subList(taken, size) re-queue and the totalFlushCount update. I considered names like "due" or "toFlush", but "ripe" matches the misspelled word's obvious intent, so it is the smallest surprise for readers. The variable is local to the method, so the rename touches nothing outside this file. In the helper I'll return the subtraction directly. It runs on the same line as before, so the timing it measures does not shift. The same inline-return cleanup is going into the other files in this pass.

No edge cases change. The strict greater-than test against flushPeriod, the subList bounds, the synchronized re-queue and the fact that the full list size is counted even when flushing stops early all stay exactly as they are. The existing tests for the flusher should pass without changes. If none of them covers the case where flushing stops partway and the objects not yet flushed must return to the queue, that is worth pinning down, since it is the code most exposed during this rename.